PingYingHelper refers to pinyin4j classes and methods by names that are unclear (a_2, c, format.a). It should use the library's public API: lowercase output without tone marks. That way it compiles against the real library and can be read and maintained.

Today PingYingHelper imports a_2 and c from net.sourceforge.pinyin4j.format and configures the output format with two calls, format.a(a_2.b) and format.a(c.b). Their meaning is unclear from the names alone. The library's documented API is HanyuPinyinCaseType and HanyuPinyinToneType together with setCaseType and setToneType. The new CharacterParser configures its format exactly that way, with LOWERCASE and WITHOUT_TONE. Reading these two calls as the same pair of settings is probably right, because the helper builds pinyin for names.

The fix is to replace the imports and the two calls with the public enums and setters. The loop over characters in the 0x4e00–0x9fbb range stays as it is. Other files get the same treatment for EventBus, FlipAnimation and the guide library, so I still need to check whether any remaining call sites use such names. A test should pin down that a Chinese name comes out in lowercase pinyin with no tone digits or marks, and that non-CJK characters are handled as they are today.